When a 3D model reload runs, the old instances disappear from the scene before their replacements are built, so the model vanishes while loading, and if building fails it stays gone. Old instances should remain visible until the new ones are ready.

In the loader task's run path, the first thing inside the try is `scene.remove(info.listLoad, info.sceneSetIteration)`. Only after that are the instance list, ruler and models built, which may take a while. Then `scene.add(instances, selected, info.sceneSetIteration)` runs. For that whole build, the items in `listLoad` are missing from the scene, which shows up as flicker. If anything throws during the build, the removal has already happened and nothing replaces it.

I'll move the remove call to just before `scene.add`, after the selection is resolved, and keep the same `sceneSetIteration` so stale tasks are still filtered the same way. Old and new instances then never overlap in the scene, because removal and add happen back to back. I still need to check whether the selection logic or the ruler build reads the scene and expects the old instances to be gone already. A test should check that the old instances are still present while the build runs, are gone afterwards with only the new ones present, and are untouched when the build throws.